When the avatar upload response is not valid JSON or lacks the `isSuccess` field, the user sees nothing: the error is only printed and no message appears. The user should get the same "头像上传失败" failure toast in that case, so they know the upload did not succeed.

In `onComplete` of `AvatarUploadListener`, the response bytes are decoded as UTF-8 and parsed into a `JSONObject`, and then `json.getBoolean("isSuccess")` is read. If the body does not parse, or the key is missing, a `JSONException` is thrown. That catch block only calls `printStackTrace`, so the user gets no feedback, and the comment even records that no toast is shown. The fix is to call `TaskUtil.showToast(activity, "头像上传失败")` in the `JSONException` catch and to update the comment to match.

I am leaving the encoding exception catch as it is, since that case is about charset support and not a bad server response. `super.onComplete(result)` sits after the try/catch and still runs either way. A test should feed a body without `isSuccess` and a non-JSON body, then check that the failure toast appears and that the super call still happens.